When the device has no network connection, the banner backfill view I set on the activity never appears. The ad container stays empty instead of showing the fallback content. The backfill should show up in the container during a network outage, just as it does when ad platforms fail.

In AdlibManagerCore the watchdog checks PlatformManager.isNetworkConnected on each cycle. When that check fails, it counts a failure, schedules the next attempt 5 s later and may send a "Network Error" message to adsHandler. It then calls onCycleFinished directly. The watchdog runs on its own thread, so onCycleFinished probably tries to attach the backfill view to the container off the main thread. That likely fails or does nothing, so the backfill never lands. The failure path for ad platforms already works, probably because it runs on the main thread. The simplest fix is to post onCycleFinished through messageHandler. That keeps the failure counting and retry timing exactly as they are. I won't move the whole network check onto the main thread, because that would change how the watchdog paces itself. I'll also update the comment so it says why the call is posted.

For the test in CoreManagerTest, I bind CUSTOM1 to FailView and start with "CORE_NOAD". I set a backfill view, then use the Robolectric shadow to make the ConnectivityManager report no active network, so isNetworkConnected presumably returns false. After binding the container, the test waits up to 10000 ms until the backfill's parent is a.container. That pins down that an outage alone is enough to surface the backfill.